The description editor is opened with bare numbers for material (13) and machinery (11) posts in several release and edit screens. If these codes drift from what the material and machinery release screens use, descriptions get routed wrongly. Every screen should share one definition per post type.

In BuildReleaseBossActivity the description button branches on type. Type 1 opens AddDescActivity with 14, type 2 with 13 and type 3 with 11. BossReleaseActivity and EditProjectJob2Activity hard-code the same 13 and 11 for material and machinery. Each copy can fall out of sync with the others, and nothing ties 13 to "material" or 11 to "machinery" except a comment in one place. The material and machinery release activities are the natural owners of their description codes, so I point all three screens at MaterialReleaseActivity.DESC_TYPE and MachineReleaseActivity.DESC_TYPE. A new shared constants holder would also work, but it would add a file for two values.

I need to confirm those constants exist with values 13 and 11 so behaviour stays identical. The Kotlin file probably needs imports if it sits in another package; the Java edit screen does. The 14 for type 1 stays literal for now. A test should check that each type still opens AddDescActivity with the same code as before.